A teacher can receive two course-plan requests in a row. If the first arrives while the course adjustment page is open, it is held back and no dialog appears. When the second arrives after the teacher leaves that page, the dialog shows the second one. Answering it then drops the wrong entry from the pending queue, so the first request is lost or answered with the wrong reply. Every request should be answered exactly once, with the reply the teacher chose. The held-back request should then appear, and the dialog should close only when nothing is pending.

In MainTeacherActivity, coursePlanMaplist queues pending course-plan events, deduplicated by data.key. When specialConfirmationSuccess runs, it unconditionally calls coursePlanMaplist.remove(0). If anything is left, it shows the new head, and it closes the dialog once the queue is empty. This assumes the dialog always shows the head. That assumption breaks when an event is queued but held back because a filtered screen such as the course adjustment page is on top. It can also break when an answer fails. In both cases the dialog may show a later event while the head is still the earlier, unshown one. Removing index 0 then discards the event the teacher never saw and leaves the answered one at the head, where it gets shown again.

The status argument carries the answered plan's key, so the fix is to remove the queue entry whose data.key equals status instead of the first entry. Because the queue is deduplicated by key, the first match is the only one, and the loop can break there. If no entry matches, nothing is removed. That is better than blindly dropping an unrelated event, though it deserves a look. The alternative of forcing the dialog to always show the head would override the deliberate hold-back on filtered screens. Tracking a "currently displayed index" would be fragile as events keep arriving. Matching by key follows whatever the dialog actually answered. The queue's doc comment also needs updating: the answered entry is dropped and then the head is shown.

The test should reproduce the exact sequence. It signs in as the teacher, starts the bound WebSocketService, and opens AdjustmentCourseActivity. It pushes a simulator request with key k3 and training 371, then taps back_btn. It then pushes a ground-station request with key k4 and training 372. The visible GLJKTipsPopup is the later one. After sub_mit_2 is tapped, the held-back message "王学员申请模拟器课程" must appear. A second tap must close the popup.

The specialConfirmation records written during the test must read 7/372 then 4/371 as type/trainingId. This pins both the order and that each request got its own answer type. The adjustment page probably needs a Chrome user agent in Robolectric, so the test sets RoboWebSettings' default override from RealTimeMonitoringTest.CHROME and resets it in a finally block. The first test in the class counts every stored answer, so the cleanup must also clear the records this test added.